When the server acknowledges a chat update (type 11600) or reports it as failed (type 11603), the matching pending UpdateChats row is not marked. Sometimes the app crashes instead. The right row should be marked as succeeded or failed. When no row matches, the reply should be ignored quietly.

For types 11600 and 11603, DealRelevanceRecord looks up the UpdateChats row with a filter on ContactId equal to the id in the reply. It then sets isSuccess to "1" or "-1" and updates the row. The id in these replies is probably the chat's own id, not a contact id, so the lookup misses. unique() then returns null, and the following setIsSuccess call throws a NullPointerException. Even when the lookup does hit, it could hit the wrong row. I'll filter on UpdateChatsDao.Properties.ChatId in both branches. It is worth checking that the sender really puts the chat id into these replies.

I'll also guard against a null result. A late or duplicate reply, or one for a row that has already been deleted, should do nothing rather than crash. Tests should seed an UpdateChats row, deliver each reply type with its chat id, and check that isSuccess ends up as "1" or "-1". A further test should send an unknown id and check that nothing throws.